The data-binding base classes, ReLoginBaseBinding among them, extend and take parameters of types with unclear names (g_2, c_2) instead of the standard androidx ViewDataBinding and DataBindingComponent. That makes them hard to read and to use with ordinary data-binding code. They should use the standard types directly.

Right now ReLoginBaseBinding extends g_2 and its constructor takes a c_2 binding component, both imported from o2. Judging by how they are used (super(component, root, fieldCount)), they are probably ViewDataBinding and DataBindingComponent, and sibling bindings such as BuyNowBinding5 and TrackItemBaseBinding are being switched the same way, so I keep this class consistent with them. I swap the superclass and the constructor parameter type for the androidx ones and import them from androidx.databinding. I leave the constructor body alone, including the local field count of 2 that matches field ids 0 and 1 handled by ReLoginBinding.n, and the included bindings topLayoutBinding and reLoginBinding.

A straight rename is simpler than adding an adapter or subclass between the two type names. It also leaves callers and ReLoginBinding's overrides working against the real API. The import block still needs a look: the o2 imports must go, and every line left has to be a fully qualified import that compiles. A test should check that the class compiles and that an inflated ReLoginBinding is a ViewDataBinding. It should also check that changes to both included bindings still reach the handler for field ids 0 and 1.